The slab-based fare calculation (time charge, distance charge, and working out which price group applies) lives as a full private copy inside the job service. A common helper is meant to be the single home for this pricing logic, so the service copy is redundant and can quietly drift, leaving drivers and customers with different fares for the same trip. The service should keep its existing static entry points and their results, but rely on the one shared implementation, so any future change to fare rules happens in exactly one place.

Today JobService computes fares itself. getTimeCharge rounds the minute count up when there are leftover seconds, walks app.getTimeCharges(), skips slabs whose price group GUID does not match getPriceGroupGuid() or whose group id is set and differs from app.getCurrentGroupId(), charges fully passed slabs by width, and charges the final slab for the remaining minutes less the rounded-up one. It then adds the leftover seconds at the last matching slab's per-minute price. getDistanceCharge does the same walk over app.getDistanceCharges() in kilometres, with no seconds part. getPriceGroupGuid looks up the current group by GUID in app.getGroups() and returns its price group GUID, or null.

The issue is duplication, not a wrong answer. CommonHelper already holds the UUID comparison this code leans on, and it is the natural shared place for pricing. It probably already carries equivalent versions of these three calculations taking the app as a parameter; before relying on them I still need to confirm they exist with that shape and that their loops match this one exactly, including the slab ordering assumption and the break once the remainder drops to zero or below.

I keep the static methods on JobService rather than deleting them and rewriting callers. They are package-level statics with doc comments describing worked examples, and other code in the service, and possibly tests, call them by these names. Turning each into a one-line delegation keeps every call site untouched and keeps the documented contract where readers already look. Passing app explicitly suits a helper that has no service instance of its own.

The subtle parts I must make sure survive are in the time charge. The rounded-up minute is subtracted again in the final-slab branch and replaced by the pro-rated seconds, so the fractional part is charged only once; a slip there double-charges up to a minute. When no slab matches, the leftover seconds add nothing because the remembered price stays zero. A minute count below a slab's fromMinute matches neither branch and just moves on. For distance, a slab with no group id applies to every group, a null price group GUID must still compare the same way through the UUID equality check, and a distance exactly equal to toKilo counts as fully passed because that comparison is greater-or-equal, unlike the strict greater-than on toMinute for time.

Beyond delegation, the now-unused imports of DistanceCharge and TimeCharge go away. GroupDto and DaoHelper are probably still referenced elsewhere in the file, so I leave those imports alone unless the compiler says otherwise. UUID stays because getPriceGroupGuid still returns one. Nothing else in the service needs to change.

Tests should pin the documented examples through the JobService entry points: the time case that gives 700 from a 500 slab plus 80 for the following slab with 30 leftover seconds, and distance slabs 0–2 at 1000 and 2–10 at 500 giving 2750 for 3.5 km. I would add cases for zero seconds, for a group-specific slab being skipped when the current group differs, for a null current group GUID, and for an exact toKilo boundary, so that any mismatch between the helper and the old behaviour shows up at once.